The unified views cover all inboxes, all unread and all drafts, but there is no combined view of outgoing mail across accounts. Users with several accounts have to open each account's outbox separately to see what is still waiting to be sent. A unified outbox is wanted next to the unified drafts view.

getSpecialMailboxSelection builds a selection over every account's mailboxes of one type. Right now it maps -6 to type 3 (drafts) and everything else to type 0 (inbox). -3 adds flagRead=0 on top of the inbox query. With no outbox id, any other special id quietly falls through to inboxes. I want drafts and outboxes to both be special ids, so I'm moving drafts to -5 and giving -6 to outboxes as type 4. The remapping is a chained conditional in place of the single one. Adding a separate method would duplicate the shared loaded-flag and flags filter. The javadoc on this method and on getMailboxSelection has to list -5.

Reusing -6 for a different mailbox is risky. Any caller, stored preference or UI constant that still passes -6 expecting drafts will now get outboxes, so those callers probably need a look. Tests should check that -5 selects type 3, that -6 selects type 4, that -2 and -3 still select type 0, and that only -3 adds the unread condition.